Several pager adapters, including the image-slide pager, extend support-library classes and override their methods under single-letter names such as o, w, a, b and c. These names don't match the public FragmentManager and FragmentStatePagerAdapter API, so the adapters probably won't build against the support library, or the overrides won't take effect. The image-slide adapter should be written against the public API. Its behaviour must stay the same: fragments per path, 1-based titles, every page rebuilt on refresh, and a refresh after a page is removed. That keeps the viewer maintainable and working.

Today ImageSlidePagerAdapter extends w and takes an o in its constructor. It overrides a(int) to return the fragment at a position and a(Object) to return -2. It overrides b() for the count and c(int) for a title, "OBJECT " plus position + 1. It also overrides a(ViewGroup, int, Object), which drops the fragmentCache entry and calls super, and a(ViewGroup, int), which calls super and caches the result by position. The removal method takes a fragment out of the static list and then calls c(). It is unclear what these letters are meant to be. Each @Override only holds if the base class has a method with exactly that name and signature. The public support-library classes have no such names.

The letters are also dangerously overloaded. Four different methods are called a. The c() in the removal method has the same name as c(int), the title method, yet it is meant to be the data-change notification. I map each one to its public counterpart by signature and role. w becomes FragmentStatePagerAdapter and o becomes FragmentManager. a(int) becomes getItem and a(Object) becomes getItemPosition. b() becomes getCount and c(int) becomes getPageTitle. The two container methods become destroyItem and instantiateItem, and the bare c() becomes notifyDataSetChanged. I pick the state adapter rather than FragmentPagerAdapter because this adapter is meant to drop and rebuild pages. Returning POSITION_NONE from getItemPosition only makes sense with that. The method bodies stay the same. getItemPosition still returns -2 and titles stay 1-based. The cache still updates before the super call in destroyItem and after the super call in instantiateItem.

The sibling adapters need the same treatment. The promotion and tribe adapters and the shuffling adapter use the same letters, and TribePagerAdapter mentions b() in a comment. ImagePagerAdapter already extends PagerAdapter but calls super.a in its destroy method. That probably needs to take the view out of the container itself, because the base destroyItem is not meant to be relied on. I should check for any callers still using the old names.

A test should build the adapter from a few paths and check three things. getCount must equal the path count, getPageTitle(0) must be "OBJECT 1", and getItemPosition must return POSITION_NONE for any fragment. After a removal the count should drop by one and the pager should refresh. The static fragments list is shared across instances, so tests must build a fresh adapter each time.